The zone manager test checks the first image's scale type but never checks that the image actually loaded, so a blank view would pass. Its checks should also follow the order in which the two zones really advance, so the test stays reliable.

Right now the test shows zone "a" at item 0 and checks that its ImageView uses FIT_CENTER. It then advances 3000 and expects "a" to skip the failed download and reach item 2 with CENTER_CROP. Only after that does it check that zone "b" has moved from its video to item 1 with ZoneFace.IMAGE. A scale type alone doesn't prove anything was drawn, so I want to also assert that first.drawable is not null.

The order of the checks looks off too. The video in "b" probably ends before the 3000 advance that moves "a" on. If so, checking "b" only after that longer step depends on "b" still being on item 1 at that point. I'll put the "b" checks before the 3000 step for "a". The skip check, the CENTER_CROP check and the final loop back to "a" item 0 stay the same. No production code needs to change.